The cart checkout test mixes two checks. After deleting 連帽防風外套 in edit mode, it taps the heart and 完成 while the server is held busy, and only afterwards checks the new NT$ 780 totals. The totals check therefore depends on the heart scenario. I want the totals after 完成 checked on their own. The heart-stays-on check should run separately in its own edit session, so each failure points at one behaviour.

Right now the test deletes 連帽防風外套 and waits for the server cart to read {1=2}. It then enters the serverLock block straight away, taps the favorite heart on 純棉素面圓領T恤, presses 完成, idles the main looper for 100 ms and asserts the row's EditItem still reports isFavorite(). Only after the lock is released does it wait for NT$ 780 and check that "X 2", "2" and "件" are visible and the deleted item is gone. So the first exit from edit mode happens under a stalled server, with a favorite toggle in flight. The totals check really covers that combined path, not the plain delete-then-完成 path.

I'll reorder it. First press 完成, then wait for NT$ 780 and assert the visible texts. Then tap 編輯 to re-enter edit mode, and repeat the locked heart-then-完成 sequence with its isFavorite assertion. This keeps both behaviours covered, and the rebind under a busy server still gets pinned. That is the case where a heart tapped just before 完成 must not be reset when the rows are bound again. The comment needs updating to say the heart is tapped in edit mode. Everything after the block, starting with pickShipping, stays as it is.